The online game screen walks the 15×15 board in several places: unpacking the board from the server response, packing it into a byte array for the next screen, counting placed stones when a turn passes, and adding stones for new moves. Every one of these loops uses the opaque counters it1 and it2, so a reader has to work out which index is the row and which is the column. I want these loops to read plainly as row and column traversals, with exactly the same behaviour. Other unclear names in the project are being cleaned up at the same time.

Today OnlineGamePlayActivity holds several nested loops over gs.board or gameState.board, each written with it1 as the outer index and it2 as the inner one, both running from 0 below 15. When the server response is parsed, the flat "board" list is read at it1*15 + it2 into gs.board[it1][it2]. Before the activity hands off to another screen, the board is flattened back into a 15*15 byte array at the same offset, Base64-encoded, and put into the intent as "stage". When a turn advances, cells greater than zero are counted into moveCount. In the drawing code, any cell whose value is greater than the shownMoves snapshot gets a StoneSprite, black for odd values and white for even ones, placed with stage.setCell(stone, it1, it2).

Nothing here is broken. The problem is the names. Because the flat offset is it1*15 + it2, the outer index is clearly the row and the inner one the column, but it1 and it2 say nothing about that. Anyone matching the packing against the unpacking, or checking that setCell gets its arguments in the right order, has to work it out again each time. Since the board crosses a process boundary as a flat array, a swapped index would quietly transpose the board, so the meaning should be written into the names.

My plan is to rename it1 to row and it2 to col everywhere and change nothing else: the bounds, the row*15 + col formula, and the argument order into setCell all stay as they are. I considered pulling the flatten and unflatten logic into helpers, since the packing loop appears twice almost word for word. I am not doing that here, because it goes beyond a pure rename, and a rename is easy to review for being behaviour-neutral. The duplication probably deserves its own follow-up. I also considered replacing the literal 15 with a named size, but that touches meaning rather than naming, so it stays out of scope as well.

There are a few edge cases in the mechanics. Each loop declares its own index variables inside its own block, so row and col cannot clash with each other. I still need to check that no enclosing scope already declares a local named row or col, because Java would reject that shadowing. Java would reject it rather than silently change behaviour, but it is better to catch it first. The drawing loop reads gameState.board[...] four times, and every one of those reads must be updated consistently, including the two parity checks and the Math.max update of moveCount.

The same cleanup reaches other files. TimedEffect's parameter time becomes delay. GraphicsCanvas.fillRect's parameters become left, top, right, bottom, which matches what drawRect really takes, and that makes the old comment unnecessary. D_TIME becomes DISCOVERABLE_DURATION, and rlt becomes result in GameListLoader. None of these needs anything from this file, and this file has no callers affected by the rename, because only local loop variables change.

For verification, the useful test is a round trip. Build a board with distinct values in every cell, flatten it the way the intent packing does, then parse it back the way the response unpacking does. The result should equal the original board, and an asymmetric cell such as row 0, col 14 should land at index 14. A second check should confirm that a stone is placed at stage cell (row, col) for a board value in that cell above shownMoves, so a transposition would fail the test.